In MainActivity, initData and the hashtag button's click handler each copy `this` into a local `activity` variable only so that a lambda can call an instance method. This is redundant noise. The callbacks should read cleanly and behave exactly as they do now.

Today initData sets a local `MainActivity activity = this` and then posts `() -> activity.initAdsNative()` to a new Handler with a 100 ms delay. The btnHashtag listener does the same before passing `() -> { activity.gotoHashtag(); }` to `InterstitialUtils.getSharedInstance().showInterstitialAd(this, ...)`. Inside a lambda, `this` already refers to the enclosing MainActivity, so the aliases add nothing. The block-bodied lambda that wraps a single call is also more verbose than it needs to be. A method reference such as `this::initAdsNative` or `this::gotoHashtag` states the intent directly.

A method reference captures the same receiver, so behaviour stays the same. The Handler still posts after 100 ms, and `gotoHashtag` still runs from the interstitial callback. This only works if the callback interface's single method takes no arguments and the target methods take none either, which the existing zero-argument lambdas suggest. The comment about deferring the native ad load still holds and stays. Nothing outside this file needs to change, and since behaviour does not change there is no new test to write beyond a normal compile and a quick manual check.